The seat's chip-moving methods are named after the wrong poker actions: the one called "raise" actually calls or checks, "call" actually bets, and "bet" actually raises. Blind posting is recorded through blackjack-style "stand" and "double down" names. Names and field docs should match real poker behaviour, with game behaviour unchanged.

Right now, when `PokerGame` handles action 0 it calls `p.raiseTo(roundBet)`, and that method's own doc says it calls to the level and checks when the difference is 0. In round 0 a bet goes through `callTo`, and later raises go through `betTo`. When blinds are posted, tier 0 calls `stand()` and the other tier calls `doubleDown()`. These only set `kind` to 's' or 'B', `mark` to `progress`, and `mode` to 3 or 4, without moving chips. The `mode` and `kind` comments on `TableSeat` still describe stand and double down. The code works, but every reader has to translate the names.

I'm renaming the seat methods so each name fits its body and its doc comment. That is simpler than swapping the method bodies, and the doc comments stay with the code they describe. I'm also updating the `mode`/`kind` docs to say small blind and big blind. The three names rotate among one another, so any caller I miss still compiles but silently does a different action. Every other caller of these methods in the project still needs a look. A test should confirm that checks and calls, the round-0 bet, later raises, and both blind markers keep the same chip totals, `kind`, and `mode` values as before.